In the Slim tool, pulling the two handles close together and then moving the squeeze slider toward its top can crash the editor. This happens when the squeeze is as wide as the center strip or wider. The squeeze should stop once the strip is down to a single column, so any handle placement works.

In onProgressChanged, shortLength is progress / 4, so at most 25 px at progress 100. The target rect is bmCenter.getWidth() - shortLength wide, and that width goes straight into Bitmap.createBitmap. The current comment says the strip must be wider than shortLength. Nothing enforces it. When the handles sit close enough that the strip is 25 px or narrower, the width reaches zero or goes negative and createBitmap throws. I'll cap shortLength at bmCenter.getWidth() - 1, so the strip always keeps one column. I'll also move the warning into the comment on that line.

The other choice would be to limit how close the handles can get, or to rescale the slider to the strip width. Both change how the tool behaves everywhere, while the cap only applies when the strip is narrow. A test should place the handles about 20 px apart, set progress to 100, apply, and check that the result lost 19 columns to the squeeze plus whatever trim comes from the left.